The ad library's remote config fetch in ConfigWrapperImpl still goes straight to fixed hosts. Under the app's stub-server test setup, that request escapes to the real network. The config URL should follow the app's server redirection the way other endpoints do, so tests stay self-contained.

Today getConfUrl returns one of two hard-coded URLs, picked by isWallPager(): an "online/params" endpoint or a "remote" endpoint. Nothing lets the app's server override reach this request. So when tests run against a stub server, this config fetch still targets the real host. I'm routing other endpoints through HttpConfig.onServer, including the two ConfigMapLoader variants and the WeChat OAuth URLs. This one should match, otherwise it stays the odd one out.

I'll wrap each literal in HttpConfig.onServer rather than add a separate base-URL setting in this class. That keeps one switch for every outbound URL. Both branches of isWallPager must be wrapped so neither path leaks. When no server is set, onServer probably returns the URL unchanged, and that needs a quick check so production behaviour stays the same. A test should confirm that with a server set, getConfUrl points at it for both the wallpaper and the non-wallpaper case.